The list-sorting helper is called `ListSorter.i2`, and that name says nothing about what it does. Callers such as the palette favorite sorting are hard to read because of it. The helper should have a clear, descriptive name, with every caller updated to use it and sorting behaviour left unchanged.

When a palette becomes a favorite, PaletteFavoriteCallable sorts sortedFavorites using a Comparator from Comparator.comparingInt over an IntFunctionAdapter. It passes the list and comparator to ListSorter.i2. The name i2 tells a reader nothing. Judging by its arguments it probably sorts the list in place with the given comparator, so sortWith describes it well and matches the usual Kotlin-style naming for list-plus-comparator sorting.

This is a rename only, so the comparator, the requireNotNullMessage check and the else branch built on PaletteFavoriteIdMatcher all stay as they are. The method declaration in ListSorter has to change as well, and every other call site of i2 across the project needs a search and an update. I don't want to keep an old alias, because that would leave the unclear name around. A test should check that favorites still come out in the same comparator order after the rename.